When an integration's SQL is an insert or other statement that returns no rows, it should run exactly once and its result should be logged as a success. Today, on PostgreSQL the statement can execute twice, duplicating data or hitting unique constraints, and the keys it returns cannot be read back the way the rest of the copy expects.

Right now ExecutaSql tries pstm.executeQuery() and, if that throws, calls pstm.executeUpdate() and takes pstm.getGeneratedKeys() as the result. PostgreSQL's driver has already executed an insert by the time executeQuery complains that no result came back, so the fallback runs it a second time. The statement was also not prepared with Statement.RETURN_GENERATED_KEYS, so the keys may not be there. The keys result set is probably forward-only, while the code further down rewinds the set, according to the comment I am writing.

Instead of dropping the retry, I check pstm.getUpdateCount(). If it is negative, nothing ran, so I prepare conn.getSql() again on c with RETURN_GENERATED_KEYS, execute once, and copy the keys into a CachedRowSet from RowSetProvider, which can be scrolled. If it is zero or more, the driver already ran the statement, so I take whatever getGeneratedKeys gives and do not run it again. The service test should add an insert field against a table with a serial key and a unique nome. That field must log success, which it cannot do if the insert runs twice.